The Robolectric tests for the custom screen and the information centre each contain the same eight-line sequence. It scrolls to the bottom and pulls up to load the next page, then scrolls to the top and pulls down to reload the first page. Keeping the two copies in step is error-prone. The behaviour should live in one place in the shared test base, so every paged list is exercised the same way.

CustomTest and InformationTest both drive a PullToRefreshScrollView the same way. They scroll its refreshable view to 0, 100000 and idle the main looper. They drag from 400 to 100 and wait until the list adapter holds 17 items and the view is no longer refreshing. Then they scroll back to 0, 0, idle, drag from 100 to 400, and wait for 15 items and refreshing to end. AppTestBase already provides drag and waitFor, so the natural home for this sequence is a protected static helper there. It takes the scroll view, the ListView, the first-page count and the full count. That lets each test pass its own numbers instead of the helper assuming 15 and 17.

The order matters. The pull-down must run after the append so it proves the list shrinks back to the first page. Waiting on !sv.isRefreshing() keeps the second gesture from starting while the first is still in flight. AppTestBase needs imports for ListView and PullToRefreshScrollView. Both test classes drop their now-unused Looper import and replace the inline sequence with a single call. The existing assertions on item counts stay as they are, so the tests pin down the same behaviour as before.